Several Robolectric UI tests each carry their own copy of a "sleep and idle the main looper" loop to wait out debounced actions and dismiss callbacks. The copies differ in iteration count. The tests should share one consistent wait, so the timing lives in a single place and changes in one spot.

In ForwardingRouterTest, `settle()` repeats 12 times: it sleeps 30 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The goal is to outlast the 300 ms throttle that dismiss callbacks pass through on the io thread before they reach the main looper. CollageFragmentTest, ToolsFragmentTest and StopMotionGalleryTest do the same thing but repeat 15 times. The helper object `Jobs` already exposes `idle()`, so I'll add a `settle()` there that repeats 15 times. The comment about the io thread and the main looper moves with it, and each test delegates to it. Keeping the private `settle()`/`idle()` wrappers means the call sites don't change.

The router test goes from 12 × 30 ms to 15 × 30 ms. That is only a longer wait, so nothing that settled before should break. Once `Looper` is no longer used in this file its import goes away. The same applies to `Looper` and `shadowOf` in the stop-motion test. CollageFragmentTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so its imports stay. No new test is needed. The existing router, collage, tools and gallery tests should still pass with the shared wait.